When these shop-upgrade sprites are disposed, some of their running actions survive the cleanup, even though the nearby comment says every action is removed. Disposal should leave no actions on the effect, selection-frame or selection-icon sprites, so nothing keeps animating on detached actors.

Right now the dispose path for sp_upEff, sp_selCls and sp_selIco calls getActions().removeAll(getActions(), true), passing the list its own contents. I expect the array walks the argument by index while removing matches from itself. If the argument and the receiver are the same array, it shrinks under that loop, so it probably skips every other entry. A sprite with one action looks fine. One with two or more, such as a looping effect plus a fade, keeps some of them. Calling clear() on the same array empties it in one step with no self-reference, and it still comes before remove() and nulling the field.

The same pattern repeats in many dispose methods across the project, so every call site needs the same fix. Sprite.remove() also removes actions inside a for-each loop over its own action array. That loop should walk backwards by index instead. A test should give a sprite several actions, dispose it, and check that its action list is empty.